Opening an AI effect edit screen, either the general effect editors or the hair style editor, should hand that screen the photo the user picked and the tracking info for the session. Today the launcher stores both under keys that are unclear and probably do not match what the edit screens read. As a result the editor may open without its image or without correct tracking. Any preloaded classify items also go through an unclear conversion. The editors should reliably receive the file, the tracking info and the preloaded items.

Both launch paths in AiEffectEditLauncher build an Intent and call putExtra once for localFile and once for trackInfo. Each call gets its key from StringDecoder.decode("", "") with empty arguments. The two key expressions are identical, so they probably evaluate to the same key, and trackInfo would then overwrite localFile. Even if that does not happen, nothing ties these keys to whatever the edit activities use when they read their extras. That mismatch is the likely reason an editor opens without its image.

The receiving side should own the keys. I will reference the constants on AIEffectCommonEditActivity (KEY_LOCAL_FILE and KEY_TRACK_INFO) and import it from the common.view package. Writer and reader then share one definition, and a later rename cannot drift. I do this in both the type-dispatched launch and the hair style launch. The hair style Intent keeps its chatId and msgId extras under firstTextExtraKey and secondTextExtraKey unchanged. I still need to check that every edit activity, hair style included, reads its extras through those same constants rather than its own literals. The preview activity also calls the launcher by the names launchHairStyleEdit and launchEditByType, with parameters localFile, trackInfo, chatId and msgId, so the signatures here have to match.

For preData, the items are copied into an ArrayList through it.u4(), and that method's meaning is unclear. I will use toList(), which plainly copies the items in order, before passing them to putParcelableArrayListExtra.

A test should launch each path with a file and track info, then check that both extras come back from the resulting Intent as distinct values under the shared keys. It should also check that preData items arrive with the same count and order.